The weather screen's success callback does work whose results nobody uses. It looks up an icon id that is never read, builds a long multi-line weather summary string that is never shown, and calls `toString()` on the response and discards the result. This makes the callback harder to read, draws unused-variable warnings, and does pointless work on every response. The screen should fill in the same fields and dismiss the progress dialog as it does now, without the dead code. This fits a wider pass that tidies unused locals and unclear parameter names elsewhere in the app.

When the current-weather response arrives, the callback formats the Celsius values and reads `currentWeather.getWeather().get(0).getIcon()` into `iconId`. On API 26 and above it then concatenates a `weatherInfo` string from coordinates, description, temperatures, wind, humidity, pressure, visibility, date, sunrise, sunset, cloud cover and city. After that it sets the individual text views. Neither `iconId` nor `weatherInfo` is used afterwards. The trailing `currentWeather.toString()` has no effect. The two locals are leftovers and should go, along with the comment that exists only to explain `iconId`'s `get(0)`.

I am deleting these outright rather than wiring `weatherInfo` into a view or logging it. The screen already shows each value in its own view, so the summary would only duplicate that. The deletion has one side effect. Both removed expressions call `get(0)` on the weather list, so an empty list currently throws before any view is filled. Once they are gone, this part of the callback no longer indexes that list. I still need to check whether other lines in the block, for example the description or icon view, still call `get(0)`. If none do, an empty list would now fill the remaining views instead of failing. That is an improvement, but it is a behaviour change worth noting. The `setText` calls I can see, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard and `progressDialog.dismiss()` stay as they are.

The same cleanup applies elsewhere. `BatteryInfoFragment.onCreate` reads `param1` and `param2` and never uses them. `BankItemClickListener`'s `p` and `BankListAdapter`'s misspelled `vieType` get their proper names. A test should confirm that a normal response still fills humidity, wind, pressure, sunrise and sunset the same way and dismisses the dialog on both API branches.